The average session time that the SDK sends with each app session is wrong after the first session. With one earlier session, the value sent is the sum of the two session lengths rather than their mean, so the analytics average keeps growing instead of settling. The tracked value should be the true mean of all sessions so far, and the session test should prove it across a second, shorter session. The screen-event test also needs to be reliable: Favoritos' delete-all should be pressed only once it can act on a saved favourite.

In SessionTimeTracker, a session longer than 1000 ms updates the running average by first computing averageSessionTime * numSessions + sessionLength. That is the total of all lengths including the new one. When numSessions is above zero, it then divides by numSessions and only afterwards increments the count. The divisor is one short. On the second session it divides by 1 and reports the sum. The first session works only by chance, because nothing is divided. The fix is to divide by numSessions + 1, since the new session is already in the total. I keep the increment where it is. Dividing by the count after incrementing would give the same result, but moving the increment also moves its relation to the float answer computed next, so the smaller edit is safer.

The current test stops after the first session and its attribution, so it never sees a second average. I'll extend it. I read e_session_time from the first emma_app_session's attributes, resume the host, sleep 1.5 seconds, pause it, and idle the main looper briefly so the event goes out. Then I wait for a different emma_app_session event, one that is not the first map, and check its time against (first + 1.5) / 2 with a tolerance of 0.5. The old buggy sum is twice the mean, so the two are far apart and the assertion fails on the old code. Sleeps in Robolectric are loose, and the tolerance absorbs that. The value sits inside a serialized attributes string, so a small helper pulls the number out with a regex. The pattern allows decimals, exponent notation and a minus sign, because the float may print in those forms.

In the strip test, the Favoritos toolbar delete-all button is probably disabled when the user has no favourites. If so, the click can do nothing and the tracked event never fires. I'll save one favourite under the "favourites" key before opening the screen. Then I'll look up toolbar_text_button once and wait until it is enabled before the existing two-second idle and the click. That ties the click to real state rather than timing alone.

I still need to check that nothing else reads numSessions with the old meaning, and that persisted averages from earlier installs don't need migrating.